The view-model factories in this package type their dependency providers with `inject.Provider2` instead of the standard `javax.inject.Provider`. This includes MapSearchStationViewModel_Factory and its siblings for the map, home place and timetable station screens. That means a caller holding ordinary `Provider` instances, such as a Dagger-style graph, cannot pass them to these factories' constructors or `create` methods without wrapping them. The factories should accept the standard provider type throughout, so they can be wired like any other injected component. Their behaviour should stay exactly as it is: a fresh view model on each `get()`, built from the same dependencies in the same order.

MapSearchStationViewModel_Factory implements ScopedProvider<MapSearchStationViewModel>. It holds four providers, for TouchAuthRequester, UserSessionStore, ResourceStrings and StationHistory, each typed as `Provider2<...>`. Its `get()` calls `get()` on each one and hands the results to `newInstance` in that order. The public constructor and the static `create` take the same four `Provider2` arguments. The only thing `Provider2` is used for here is `get()`. So the nonstandard type adds nothing, and it blocks anyone who has `javax.inject.Provider` values from calling the factory directly.

The simplest fix is to switch the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Adapting at the call sites or adding a bridge type would also work, but it would leave every factory exposing an odd signature, and the sibling factories (HomePlaceViewModel_Factory, MapViewModel_Factory, TimetableSelectStationViewModel_Factory) need the same retyping anyway. The body of `get()`, the order of the `newInstance` arguments and the constructor assignments all stay as they are. Because `Provider` also exposes `get()`, the call sites inside the class compile unchanged. I keep the class implementing ScopedProvider, since that contract is separate from the argument types.

The risk is in the callers. Every place that constructs these factories or calls `create` with `Provider2` instances has to move to `Provider` too. Some injector code probably does this, and I still need to search for every remaining `Provider2` reference in the project. If `Provider2` turns out to be a subtype of `Provider`, existing callers would keep compiling. If it isn't, they break at compile time, which is the failure mode I want. Argument order matters as before. The four types here are distinct, so a swapped argument would fail to compile rather than silently mis-wire.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas. It should check that `get()` returns a new MapSearchStationViewModel on each call and that each dependency provider is invoked once per `get()`. It should also check that constructing the factory alone triggers no lookups. The same test shape can be repeated for the sibling factories.